The test pendingCrashReportIsKeptWhenItsUploadFails is flaky. It writes a crash report into the app's normal crash-report folder. The app's own startup also runs an upload in the background, and that upload can pick up or remove the file before the test checks it. The test needs to run reliably and only exercise the failed-upload path.

Right now the test builds its report path from the cache dir plus the R.string.local_error format. That is the same location the application scans when it starts. Starting the application probably kicks off a background upload of pending reports, and that upload races the test over the same 2.stacktrace file. Whether the report is still there at assertion time depends on timing, not on the behaviour under test.

I'll give the test its own subfolder under the cache dir, failed_uploads, with a %1$s placeholder so String.format still produces the file name. That folder doesn't exist yet, so I must create it before the FileWriter opens the file, and I'll assert that mkdirs() returns true. That also catches a leftover folder from an earlier run.

I'm choosing an isolated path rather than trying to stop or await the startup upload, because it needs no change to app code. I still need to check that the code under test accepts an explicit path, so it never falls back to local_error. The test should still assert that the report survives a failed upload against ContentServer.